On the heavy cargo wooden frame screen, a waybill that the backend has marked for repackaging stops the operator with a question when it is scanned. Choosing the dialog's left option should cancel the repackaging mark on the backend. After that, scanning the same waybill again should open it like any other waybill, with no question, instead of blocking it a second time.

The outlet tests already drive the heavy cargo menus through the stub server, but none covers this waybill in the wooden frame plan. I want a test built on the usual pieces. It seeds a "switches" entry for dept 755W with woodenFrame set to 1, and a "deadweightWaybills" entry with serviceFlag and deadWeightFlag true, wantedCode "2016" and packageLong 120. It logs in, opens the heavy cargo title, then the wooden frame entry, and scans the waybill. It taps the dialog's left button, labelled by wood_repeat_confirm_dialog_left, and waits up to 30000 ms until the stub has received a call to /iss-handover/dt900Service/cancelWaybillNeedRepackage. Waiting on the request the server receives is better than waiting on the UI, because the cancel is asynchronous and the second scan only behaves correctly once the backend state has changed.

The test has to pin down two things after the second scan. No dialog is showing, which proves the question is not asked again. The screen also contains "[120]", which proves the waybill opened with its package length as a normal one would. Whether the stub actually clears the mark on that cancel call, or only records it, still needs a look in the stub server. If it only records it, the second scan would probably bring the question back and the stub will need updating as well.